The story presenter's callback handlers use meaningless parameter names like o, f, obj, z and pair2. This makes it hard to tell what each value represents. They should be renamed to describe their meaning, such as a vertical drag offset, a user-initiated flag or a receiver, with behaviour unchanged.

In SwipeDownMoveReference, invoke takes an Object named o and unboxes it into a float named f. It then pauses the presenter, passes f to the onSwipeDown listener and applies the same f as the view's Y position. So the value is clearly a vertical drag offset, and I want the names to say that: offset for the boxed argument and offsetY for the float. Sibling handlers share the same flow, such as BackgroundFadeHandler, which divides this offset by the view height to fade the background. They should use the same vocabulary so a reader can follow the value across classes.

This is purely a rename. The cast, the pause-then-notify-then-setY order and the Unit return stay as they are. Because behaviour is identical, no new test is needed. Existing swipe-down tests should still pass and confirm nothing shifted.